The setup code in RechargeActivity, and in similar activities, casts every `findViewById` result to the view type by hand, for example `(RecyclerView)` and `(TextView)`. The build's generic `findViewById` already infers the type, so these casts are noise that IDE lint flags. They should go, with the activity behaving the same.

In the recharge screen's setup, after `setContainer`, I assign `recycle`, `tv_chongzhi`, `mWxpay`, `mAlipay`, `et_shuru` and `mRgBottom` from `findViewById`, each with an explicit cast. The casts include the custom `MyRadioButton` and `KeyRadioGroupV1`. Since `findViewById` is generic, the return type is taken from the field being assigned, so the casts add nothing. I drop them and leave the ids, the assignment order and the `EventBus` registration alone.

The behaviour stays essentially the same. A mismatch between a layout view and a field type still throws `ClassCastException`, now through the implicit cast. This depends on the fields keeping their declared types, which I should confirm in the field declarations. I am applying the same cleanup to the other activities, such as PaymentMethodActivity and MallEvaluateActivity. A compile, plus opening the recharge screen to check that the views bind, covers it.